Content URIs for local files are built through a project-local FileProviderCompat wrapper instead of the standard AndroidX FileProvider. This happens in screens such as the video detail thumbnail. We want every call site to use the AndroidX provider directly so the project stops carrying its own wrapper.

In VideoDetailActivity's image setup, the thumbnail URI is built in one of two ways. On Nougat or above it calls FileProviderCompat.getUriForFile with the activity, the authority "in.mobcast.nilkamal" and a File made from the path. Otherwise it parses the path with Uri.parse. The result goes to thumbnailView.setImageURI. The same wrapper call appears in the capture, grievance, forum, award, profile, full-screen video and file-share code. The cleanest fix is to swap each one for androidx.core.content.FileProvider.getUriForFile. It takes the same context, authority and file arguments, so the swap is a direct replacement. I'll update the imports and leave the Nougat branch and the Uri.parse fallback exactly as they are.

Authorities stay the same at each call site. They still need to match the provider declared in the manifest, and that needs a look. If the wrapper contained extra logic, such as fallback handling, that logic is lost. So I should check what it did before deleting it, and FileShareHelper's try/catch probably still covers a failure. CaptureActivity also moves from JsonSerializer to Gson. A test should check that a file under the provider's configured paths comes back as a content URI on Nougat or above, and that the thumbnail still loads.